Many query methods on the ApiService interface have names that do not say what they return. Names like getUserPageByAddress, getUserPageByTag, getStatusPageByName or getActivityListByFilter suggest generic filtered lookups, but each one serves one specific list: an activity's likers, a status's likers, a user's followers, nearby users, hot or recommended statuses, and so on. Readers of the request tasks cannot tell what a task fetches without reading the implementation. The methods should carry names that say which list each one returns, so call sites read correctly and the interface is easier to maintain.

Right now ApiService names most of its list queries after a filter argument: getUserPageByName, getUserPageByKey, getUserPageByPhone, getUserPageByAddress, getUserPageByTag, getUserPageByCity, plus getStatusPage, getStatusPageByType, getStatusPageByName, getStatusListAll, getActivityListByFilter and getActivityPageByName. The Javadoc on getUsersPage goes further and calls it "plain paging over users with no filter", as if the getUserPageBy* methods were a family of filtered variants. That framing is misleading. Each method backs a distinct list, and the task classes that call them make this harder to see. FetchUserSearchTask calls getUserPageByName, UserListTask2 calls getUserPageByCity with a groupId, and UserListTask calls getUserPageByAddress with a userKey. The names encourage the wrong mental model at every call site.

I want to rename each method after what it returns. getStatusListAll becomes getRecommendedStatuses. getStatusPage becomes getTopicStatusPage, getStatusPageByType becomes getHotStatusPage, and getStatusPageByName becomes getUserStatusPage. getActivityListByFilter becomes getTopActivityList and getActivityPageByName becomes getJoinedActivityPage. On the user side, getUsersPage becomes getNearbyUserPage, ByName becomes getFollowerPage, ByKey becomes getFolloweePage, and ByPhone becomes searchUsers. ByAddress, ByTag and ByCity become getActivityLikerPage, getActivityJoinerPage and getStatusLikerPage. The signatures stay the same. That keeps this a pure rename, so every implementation and caller changes mechanically and behaviour does not move. I also rewrite the Javadoc on the nearby method: it pages through the users nearest the current account's location, excluding it, and takes (start, limit). Its parameters are renamed to match.

An alternative the code suggests is a single filtered getUserPage(filterType, value, page, size). I am not doing that. It would make the false "one query, many filters" model explicit in the API instead of removing it, and it would turn a compile-checked rename into runtime dispatch. Separate, honestly named methods keep each call site self-describing.

Every implementation of ApiService has to follow the rename, and so does every caller. The callers include FetchUserListTask, FetchUserPageTask, FetchUserSearchTask, ActivityListTask2, FetchNearbyUserTask, StatusFeedTask, UserListTask2, UserListTask, StatusListTask2, UserSearchTask and StatusPageTask. The field comment in UserListTask2 names the old method, so it needs updating too. Several things I am leaving alone still need a look afterwards, because they no longer read consistently:
- the parameter names (nameLike, key, phone, address, tag, city) on the remaining methods;
- the older Chinese doc comments, which still describe lookups by address, tag or city;
- FetchNearbyUserTask, which now calls searchUsers;
- StatusListTask2, which passes (page, pageSize) into getHotStatusPage(type, page).
These are worth flagging, not silently blessing.

Since this is a rename, the compiler catches most mistakes once every implementation is updated. The risk worth a test is pairing the wrong new name with an old method during the mapping. I would pin each request task to the interface method it is meant to call, using a mock ApiService and verifying the call and the arguments. For example, UserListTask should reach getActivityLikerPage with its userKey, page and pageSize.